The data binding model classes for plans and dashboard data tell the binding framework which property changed by passing hard-coded integer ids to notifyPropertyChanged. Those numbers only match the generated property ids by accident of the current set of bindable names. Adding, removing or renaming any bindable property anywhere in the app can shift the generated values, and then setters quietly refresh the wrong view or leave the correct one stale. Each setter should always notify exactly its own property, however the set of bindable properties changes later.

Each setter in PlanData (setId, setGym_id, setGym_plan_id, setNext_billing, setEnd_date, setStatus, setPlan_name, setRecurring_amount, setColor, setIs_recurring) assigns its field and then calls notifyPropertyChanged with a bare integer: 17, 14, 16, 20, 10, 29, 24, 26, 5 and 18. DashboardData does the same for checkins, available, reserved and count, using 4, 3, 28 and 6. The comments say these numbers are meant to be the generated data binding property ids and must match the BR value for each name. Nothing enforces that. The ids are assigned across the whole module's bindable names, so a new @Bindable getter or a new layout variable in any class can renumber everything. The code would still compile, and bindings would go stale or refresh the wrong field with no error.

The fix is to reference the generated constants by name: BR.id, BR.gym_id, BR.gym_plan_id and so on. The compiler then ties each setter to its own property. If a getter is renamed and the constant disappears, the build fails instead of misbehaving at runtime. This needs an import of com.beltador.fitnesscentral.BR in both model files. The comments that explain the literal numbers become pointless and go away. The remark in PlanData about each setter needing a distinct id is still true, so I keep it. I considered calling notifyChange() in every setter instead, which would sidestep the ids entirely. I rejected it because it refreshes every binding on the object, and per-property notification is what the code already intends. Centralizing the numbers in a hand-written constants class would only move the same fragility somewhere else.

There are edge cases to check. Each BR field name comes from the getter annotated @Bindable, so getters such as getGym_id should probably produce BR.gym_id with the underscore kept. I need to confirm the generated names actually match what I reference. isIs_recurring or getIs_recurring could yield something unexpected, so I'll look at the generated BR for is_recurring. A field called id is another one to check. I should also search the rest of the project for other BaseObservable subclasses that pass numeric literals, since the same hazard would apply there.

For tests, the behavior to pin down is that calling each setter fires a property-changed callback carrying exactly that property's BR constant and no other. A unit test can register an OnPropertyChangedCallback on PlanData and DashboardData and call every setter. It then asserts the received propertyId equals the matching BR field. That catches both mismatches and any two setters that share an id.